In OmeOrdersPagerAdapter, the property holding the activity's supportFragmentManager is named `restored`. It reads as a list of restored pages rather than a fragment manager, which misleads anyone reading the setters. Rename it so its type and role are obvious, with no change in behaviour.

Right now `restored` is just `fa.supportFragmentManager`. setValidOrders and setHistoryOrders use it as a fallback. When the adapter's own `valids` or `history` reference is null, they search its `fragments` for the first ValidOrdersFragment or HistoryOrdersFragment and push the new orders there. This covers pages the pager brought back after a rotation or a return to the screen, which the adapter did not create itself. The name `restored` describes that use case, not the object. Someone reading `restored.fragments` could think it is a filtered collection, when it is the whole manager.

I'll rename it to `fragmentManager` and keep the KDoc above it, since that comment still explains why the lookup exists. Only the two setters refer to the field, so they need the new name. Other places that might use the old name still need a look. Logic, nullability and the first-match lookup stay as they are. No new test is needed beyond the existing ones that check orders reach restored fragments.